The expiry hint under the selected date button in the union info screen still uses the old vague builder calls on ConstraintLayoutHelper, like the other union screens did. The builder now uses explicit constraint names. This screen should use them too, so it matches the rest and keeps centring the expiry background and text under the chosen button.

Right now linkViewToDate builds two separate ConstraintLayoutHelper builders on binding31.bonusLayout. Each one aligns expiryBackground, and then expiryText, to the start and end of the given view before calling apply. The fight fragments are moving from anchor and margin to connectTopToBottom and setMarginTop. So alignStart and alignEnd probably need the same treatment, and I will use connectLeftToLeft and connectRightToRight. The structure stays as it is: one builder per view, each with its own apply, because the comment says the hint is centred that way. I am only swapping the two calls.

One edge case needs care. Start and end are not the same as left and right in right-to-left layouts. I need to check whether the old helper mapped start to left, and whether this screen can run in RTL. A test should confirm that both views stay horizontally centred under each date button after linkViewToDate runs. I should also search for other callers of the old builder names.